Calling the titlebar helper from a fragment has no visible effect. It is supposed to show or hide the back button and search icon in the fragment's titlebar depending on the type passed in, but the fragment's screen never changes. Fragments should be able to set up their own titlebar with this helper.

Right now titleView inflates R.layout.titlebar with LayoutInflater.from(activity) and a null parent. That creates a new view hierarchy that is never attached to anything. The helper then looks up title_back and search in that detached copy, and the switch on typ changes their visibility. Nothing on screen is touched, so the call does nothing useful. The class comment even describes the activity-at-attach requirement as if that were the real constraint.

The fix is to look up the views in the fragment's own hierarchy through getView(). Once the inflater is gone its import is unused and can go. The comment should then say that titleView must run after onCreateView. Before that point getView() returns null, and the findViewById call would throw. A fragment whose layout doesn't include the titlebar would get null from the lookups, so callers probably need checking to confirm they include it and call from onViewCreated or later. A test should inflate a fragment with the titlebar and assert that the visibilities change for each typ.